The Gson date adapter shares one date formatter across every serialize and deserialize call. When several threads convert JSON at the same time, dates can come out garbled, fail to parse, or throw. Concurrent date conversion needs to be reliable.

DateConverter keeps a single dateFormat instance. serialize calls dateFormat.format on the cast Date, and deserialize calls dateFormat.parse on json.asString. If dateFormat is a SimpleDateFormat, which seems likely, it keeps mutable calendar state and is not thread-safe. Gson adapters are commonly shared across threads, so concurrent calls can corrupt each other. In deserialize that shows up as a throwable, which the catch then reads as a primary-parse failure and falls through to the alternative patterns. That can hide the race or produce a wrong date. I'm locking on dateFormat around both the format and the parse calls. That is the smallest change. Swapping in java.time or a ThreadLocal would mean reworking how the formatter and the alternative patterns are built.

The fallback path that tries alternativePatterns still needs a look. If it also reuses shared format instances, they need the same guarding. In serialize I move the null check out of the expression so a null value returns null before the lock is taken. A test should run many threads that format and parse distinct dates through one converter and assert that every round trip matches.